During QR scanning, a decode failure for one frame can arrive after another frame has already decoded successfully. That late failure flips the decoder status back to ready, so scanning can resume after a result has been delivered. Separately, if decoding errors out, the cancel notification can reach whichever callback is registered at that moment, not the one that started the decode, or nobody if it was cleared. A finished decode should stay finished, and errors should be reported to the requester that started that decode.

Right now onDecodeHandler builds a fresh Observable for each decode result and changes mDecodeStatus on a computation thread. Code 2001 and code 2000 set it to DONE. Codes 2002 and 2003 set it to READY without any condition. Several of these Observables can run at once, so a failure for a stale frame can land after a success and overwrite DONE with READY. The frame loop probably reads that status to decide whether to keep decoding, so the scan restarts after a result has already gone to the caller. The onError handler also reads the mQrCodeCallback field when the error fires. By then the field may have been swapped or cleared, for example by onRelease.

My fix is to make DONE sticky against failure codes. I'll wrap each status write in synchronized (QrCodeAPI.this), and on 2002/2003 move to READY only if the status is not already DONE. The lock makes that read-then-write atomic against the DONE writes. Marking the field volatile would not help, because the condition and the assignment still need to happen together. Other code that sets mDecodeStatus, such as a start or reset path, should probably take the same lock, and I still need to check that. For the callback, I'll capture mQrCodeCallback into a final local when the handler is entered, and onError will use that.

Tests should cover these cases. A 2003 processed after a 2001 must leave the status DONE. A 2003 on its own must still set READY. An error must call onScanCancel on the callback that was registered when the handler was entered, even if mQrCodeCallback is replaced before the error fires.